The self-employed documents screen still reads the user's country through the old prefs-based provider. The rest of the app is moving to a single country store, so this screen can end up with a stale or mismatched country. It should use the same country source as the rest of the app. Also needed: a test that an active courier without bank requisites is asked for those first.

In SelfEmployedScreens, the factory for SelfEmployedDocumentsFragment builds a profile settings provider through ProfileSettingsProviderFactory.createProvider. It passes the RetrofitApiProvider instance, a country taken from PrefsCountryProvider.getProvider().getCountry(), and the authorization manager. That is a second path for reading the country. I want this screen to follow the same source the app is moving to, CountryStore. So I change the import and read the country from CountryStore.requireInstance().getCountry(). The shape of the call stays the same, and none of the other fragment registrations change.

requireInstance probably fails if the store has not been set up yet. I still need to confirm that the application creates it before any fragment factory lambda runs. That is likely, since these lambdas run lazily when the fragment is created. A test in SelfEmployedActivityTest should sign in with status "active", open the activity and get the documents fragment. It should then check that bankIdEmpty is VISIBLE and innEmpty is GONE. This shows the screen builds correctly with the new country source and asks for bank requisites first.